WoWoJuanActivity looks up its layouts and views through the project's AppResources wrapper classes (LayoutRes and IdRes) rather than through the generated R class. Several other activities in the app are being moved off that wrapper at the same time, and this screen should follow so the codebase uses one consistent way of referring to resources. The screen's behaviour must not change. The same layouts must still be inflated, the same views must still be found, and the voucher details, price table and reminders must still render as they do now.

Today WoWoJuanActivity resolves every resource through AppResources.LayoutRes and AppResources.IdRes, imported as nested classes. onCreate sets the content view to LayoutRes.wowo_juan. checkSessionTimeout finds about thirty views by IdRes constants and inflates LayoutRes.wowo_juan_header as the scroll header. The data-binding code further down inflates LayoutRes.reminder_text for each reminder line, LayoutRes.price_table_item for "<td>" rows (looking up table_item_title and table_item_price inside it), and LayoutRes.price_table_column for "<tl>" rows.

The need is consistency. LuckyActivity, GroupbuyDetailActivity and WXPayEntryActivity are all being switched from AppResources.* constants to R.layout, R.id, R.string and R.drawable. Leaving this one activity on the wrapper keeps a second resource-access path alive for no benefit. It would also block removing that path later. I'm not going to claim the wrapper is being deleted as part of this work. Whether anything else still refers to it needs a separate check.

The approach is a direct substitution. I import com.elreza.R and drop the two nested-class imports. Then each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the resource names exactly as they are. I considered keeping the short imports and just repointing them, but that would leave this file looking different from its siblings for no reason. R.layout and R.id read clearly enough at each call site. I'm not touching any logic: the casts, listeners, the "<td>"/"<tl>" split handling and the reminder colour parsing all stay as they are.

The main risk is a name mismatch. The substitution is only correct if every name used through LayoutRes and IdRes also exists under the same name in the generated R class. Examples are juan_scroll, juan_progress, price_html, reminder_container, certificate_list, dashed_line, order_button_layout, table_item_title and the rest. If the wrapper ever mapped a constant to a resource with a different name, a straight rename would fail to compile or, worse, point at a different view. I need to confirm the wrapper's definitions against the actual layout XML before relying on this. R has to be the application's generated class at com.elreza.R. The activity lives in com.elreza.mywowo, so the explicit import is required.

One subtlety is the local TextViews named titleView and priceView inside the "<td>" branch. They shadow fields of the same name, and they look up their ids on tableItemLayout rather than on the activity. Those lookups must stay scoped to the inflated item. Only the constant changes. Likewise, the header is inflated before titleView and the other field lookups run. Those findViewById calls can only resolve ids that live in wowo_juan_header because the header has already been attached through addHeader. Keeping that order is essential.

For verification, the file has to compile with no remaining AppResources references. On a device, the voucher screen should open and show the title, prices, expiry and count, the price table with both item and column rows, and the coloured reminders, exactly as before. Tapping the back image, the send button and the order button layout should still reach their listeners. A null scroll view, back image, send button or order button layout in checkSessionTimeout would show up immediately as a crash when its listener is attached. Any R id that resolves to a view of a different type would show up as a ClassCastException on the casts.